On the collection screens (collected items, services, resumes, jobs and news, both the full screens and the fragment versions), pulling the list down to refresh and then scrolling before the reload's reply arrives can break the list. It appears to try to show rows that no longer exist, which can crash the screen. A refresh should leave the list consistent at every moment. Scrolling during a reload must be harmless, and once the reply is handled the list should show the reloaded entries again. Users pull and scroll like this all the time, so it matters.

Each of these screens uses a PullToRefreshRecyclerView and implements PullToRefreshBase.OnRefreshListener<RecyclerView>, so onPullDownToRefresh is its refresh entry point. My reading is that a pull-down probably resets the page and empties the backing list at once, then asks the server again. The RecyclerView is not told that its data changed. For the whole time the request is in flight, the adapter's data and what the RecyclerView believes it holds disagree.

That gap is harmless until something makes the RecyclerView lay out. A scroll does. It asks the adapter to bind positions it still thinks are valid, and the adapter reaches into a list that is now empty or shorter. That probably surfaces as an index-out-of-bounds error during binding. The reload's reply would fix things, but only if nothing touched the list first. The fault probably sits in the same place across three activities (MyCollectionActivity, MyMarkRecruitActivity, MarkPaperActivity) and four fragments (WdscIpJyFragment, WdscIpFwFragment, WdcsmyJlFragment, WdcsmyzwFragment). They each still need a look, because they may clear their lists in slightly different ways.

There are two ways I could fix it. One is to stop clearing the list on pull-down and replace its contents only when the reply comes back. The other is to keep the clear but tell the adapter immediately, so the RecyclerView lays out anew against the empty list. Keeping the old rows visible until the reply arrives looks nicer, but it changes how paging and the "no more data" state interact in each screen. That risks a subtler bug wherever a reply fails. Notifying the adapter whenever the backing list is emptied is the smallest consistent rule and is easy to apply the same way in all seven places. Whichever I choose, the invariant is that the adapter is never left holding a count it can't back. I also need to check the reply path. Any place that clears and refills in two steps should notify once the list is filled, not before.

Edge cases: the reply may be empty, or it may fail. In either case the list must stay consistent and show nothing rather than stale positions. Load-more appending after a refresh must keep working from the reset page. The fragments may also be attached to a host other than the app's own screens, so the fix must not depend on a particular parent activity.

The test has to actually force the bad window. I'll put ten collected entries in the stub server for a fresh user. For each screen I wait until the adapter reports ten items. Then I measure and lay out the RecyclerView at 480 by 100 so only a few rows are attached and scrolling binds new ones. I call onPullDownToRefresh directly and scroll by 2000 before any reply is handled. Finally I wait for the count to return to ten. If binding touches missing rows the scroll throws, so a pass pins down both that the scroll is safe and that the reload restores the data.

To reach the fragments on their own, I'll host each in a bare FragmentActivity and commit it into android.R.id.content. Small helpers will seed the fixtures: collected pros with a given SHUYU for items and services, and resumes plus recruitments collected under types 2 and 3. This needs imports for Fragment, FragmentActivity, PullToRefreshBase and the four fragment classes. Each test uses a distinct user id so the seeded data can't leak between cases.